On the main screen, choosing the "mine" tab hides the screen's own title bar, because that tab brings its own. The tabs then behave differently. The mine tab should show a single title bar, the screen's own, visible and carrying the tab's name, like every other tab.

Today, every tab switch and every onStart call showTitleBar. It looks at the current fragment's view, and if that view holds an R.id.tv_title, it sets the parent of the screen's tvTitle to GONE. Otherwise the parent stays VISIBLE. The onStart call exists only because the fragment views are not built before then, so the result depends on lifecycle timing. The tab switch already calls tvTitle.setText(tab.name), so the screen's bar can carry any tab's name. I drop the hiding entirely and leave the screen's bar always shown. I do not refine the check, because a title bar owned by one fragment adds a second source of truth for the title and a second code path.

The mine fragment's layout probably still has its own title bar, and that needs a look. If it stays, the mine tab shows two bars, and an activity-level findViewById on tv_title may pick the wrong one. The test should click the mine tab, settle, and then assert two things: tv_title reads "我的", and its parent is VISIBLE.